The login screen's image slideshow keeps running after its view pager leaves the screen. The timer keeps firing and the handler keeps receiving page-switch messages for a view nobody sees, which wastes work and can hold the activity in memory. The slideshow should stop when the pager goes away and pick up again when it returns.

Right now startFlash creates a single-thread ScheduledExecutorService and schedules a SlideShowTask at a fixed rate, 1 second initial delay and a 3 second period, to post to the handler that flips viewPager pages. Nothing ever shuts that scheduler down. Once the activity is gone the task keeps firing, and the handler, together with the views it references, stays reachable. I want the slideshow's lifetime tied to the pager itself rather than depending on every caller to remember a stop call, so I'll listen to the pager's attach state. On detach I call shutdownNow on the scheduler and clear the handler's pending messages with removeCallbacksAndMessages(null). The scheduler has to become final so the anonymous listener can capture it.

On re-attach a shut-down executor can't be restarted. So if the scheduler is shut down, I remove the current listener and call startFlash again, which builds a fresh scheduler and registers a new listener. Removing the old one first matters, otherwise listeners pile up and each re-attach would spawn extra schedulers. The first attach after registration sees a live scheduler and does nothing, which is right. A test should check three things: no messages arrive after detach, paging resumes after re-attach, and repeated detach/attach cycles leave only one scheduler running.